Our Retrofit and OkHttp setup code is hard to read and maintain. It calls builders through opaque single-letter members like `a`, `b` and `d`, and assigns fields directly. It should use the libraries' documented public builder API instead, so that reviewers can follow what each service factory configures.

The `create` factory in `AccountService` works now, but every step is spelled with cryptic members. `builder.a(serverUrl)` sets the base URL. `builder.d.add(...)` appends the Gson converter. `httpClientBuilder.a(...)` adds interceptors. `builder.b = OkHttpClient(httpClientBuilder)` sets the client. `builder.b().b(...)` builds the Retrofit instance and creates the service. I want each of these replaced by its named counterpart: `baseUrl`, `converterFactories().add`, `addInterceptor`, `callFactory(httpClientBuilder.build())`, and `build().create`. Behaviour should not change. The session header interceptor still goes in before the caller's interceptors, and the URL is still chosen once per call to `create`.

Building the client with `httpClientBuilder.build()` instead of calling the `OkHttpClient` constructor should be equivalent, but I'll check that. The same mechanical rename applies to the other service factories (alerts, road works, suggest, trip history, sign-in, parking), so they all read the same way. A test should confirm that the created service hits the dev or prod URL as before, that Gson is registered, and that interceptor order is preserved.